The customer documents screen goes wrong when custom forms are loaded in pages. If a later page returns no attached files and no new forms, the whole list is swapped for the empty layout, even though forms from earlier pages are held. After a reset, the list can also keep showing stale rows. Both should be fixed so the screen always matches the data it holds.

Right now `assign` replaces attached files but appends custom forms across pages. It shows `emptyLayout` and hides the recycler whenever both incoming lists are non-null and empty. Because forms accumulate, a final page that brings nothing new, with an empty attachments list, hides everything already loaded. The check has to look at what is held as well as what arrives. So the empty layout should appear only when `this.customForms` is also empty. I'm not trying to special-case page numbers or compare against `customFormsCount`, since the held list is the direct truth. Null lists still count as not empty, and the early return still leaves stored data and the count untouched.

`resetState` clears `attachedFiles` and `customForms` and zeroes the count, but it never tells `documentsAdapter`. The adapter then keeps rows for data that is gone. Calling `notifyDataChanged` after clearing fixes that. I still need to confirm the adapter reads from these same lists. Tests should cover two things: an empty follow-up page after a non-empty one keeps the recycler visible, and a reset leaves the adapter with no items.